The item click and long-click listener interfaces are imported from many different packages across the market UI, so adapters and activities do not agree on one type. Consolidate them into a single shared listener package that every screen imports, so the wiring compiles and stays consistent.

This activity in com.jx.market.ui imports ItemClickListener and ItemLongClickListener from app.core.shared.lib.listener. Other screens and adapters pull the same-named interfaces from app.listener, com.jx.market.common.listener, lib.core.client.app.listener, core.lib.shared.common.listener and several more. When an adapter and the activity that sets its listeners use different packages, the types do not match even though the names do. I am pointing every file at the one package, app.ui.listener, instead of keeping per-module copies or aliasing them, because one definition is the only way to stop the drift. This file also uses R without importing it. Since it sits in com.jx.market.ui and not com.jx.market, I am adding an explicit import of com.jx.market.R.

Changing only imports is not enough elsewhere. ChildClickListener moves into the same package, and its callback is onItemChildClick instead of onChildClick. So UpdateAdapter's call site and every anonymous ChildClickListener in the upgrade and downloading activities have to change too. Any leftover old package or method name will show up at compile time. The real check is a clean build, plus one click, long-click and child-button tap on each list to confirm the callbacks still fire.